In `DiagnosisUtil.getDeviceDiagnosisInfo`, the `DeviceItem` parameter is named `dItem`. That abbreviation is unclear, and it does not match the "deviceItem is null" log message or the wording used elsewhere. The parameter name should say what it is, so the method reads consistently and is easier to maintain.

Right now `getDeviceDiagnosisInfo` takes a `DeviceItem` called `dItem`. It checks that for null, logging "deviceItem is null" and returning `StringUtils2.emptyString()`. It then reads `getDiagnosisInfo()` and returns an empty string when that list is null or empty. The short name clashes with the log text and the Javadoc description. Renaming the parameter to `deviceItem` fixes that without changing behaviour. The null check, the log messages and the return values all stay exactly as they are.

The rename is purely local. Java callers pass arguments by position, so nothing outside the method needs to change. I need to update every use inside the method body and the `@param` tag in the Javadoc. The rest of the body, past the part I'm touching, probably still refers to the old name and needs a look. No new test is needed. Any existing tests for null input, an empty info list and a populated list should still pass unchanged.